Tag position uploads still go to the host over plain http, while the SAS and event endpoints next to them already use https. Tag position calls should use https too. Separately, when sending a message to the IoT hub fails because the SAS token has expired or the device is not found, the message is lost: only other failure codes keep a local backup. Every failed send should keep its message so it can be resent after the token is refreshed or the device is registered again. Both problems appear in the setup code and in the send path.

The uploader builds its endpoint strings in two places: once in the constructor-time setup and again just before a send, when the host and auth token are read back through AndroidIdCipher. In both places tagPosUrl uses an "http://" prefix, while sasUrl and sendUrl use "https://". I'll change the prefix in both places so the two stay in step. If I change only one, the URL would switch scheme depending on which path ran last. responseUrl and credsUrl also use http. They are outside this task, but they still need a separate look, and I must also confirm that the host really serves the tagpos path over https.

In the send path's response handling, one branch broadcasts "sasTokenExpired" with "Up", and so does the 404 branch ("Device not found on IOT Hub"). Only the final else branch built a JsonRecord from messageS and called saveBackup. So exactly the failures that trigger a token refresh or re-registration threw the message away, even though those are the cases most likely to succeed on retry. I'll keep the broadcasts as they are and move the backup out of the else, so it runs after the if/else-if chain. That block is probably reached only for non-successful responses, and I should check that no success path falls through into it. Otherwise I'd start backing up messages that were delivered.

One edge case is duplicates. If the retry logic resends backups and also re-queues the message on its own, the message could go out twice, so I need to check how saveBackup records are consumed. The related changes, such as restricting the location broadcast and moving the credentials file into app storage, touch other files and need nothing from this one. A test should feed 401-style and 404 responses and assert that both the broadcast fires and saveBackup receives the message. It should also cover a generic error code, and assert that tagPosUrl starts with https after both setup paths.